The lab test list adapter is hard to read because its local names say the wrong thing. The single lab entry bound in each row, and the one passed to the price dialog, is called `pkgList`, though it is one `Labui_Datum`, not a list of packages. The layout inflater is called `dialogView`, and a click listener's parameter is `view7`. Readers misjudge what these hold, especially beside the real test lists passed to the nested adapter. The names should describe their contents, with no change in what the screen or dialog shows or does.

The adapter has two places that work with one lab entry. `onBindViewHolder` takes `arrTestList.get(position)` into a final local called `pkgList` and reads the lab name, image, final price, MRP, discount, discount percentage and tests from it. `showPriceDialog` takes the same kind of object as a parameter, also called `pkgList`. It builds an AlertDialog from an inflated layout, fills in the price, discount and percentage-off texts, and hands the entry and its tests to a nested `Labui_TestItemAdapter`. In both places the name suggests a collection of packages. The object is really one `Labui_Datum`, and `getTests()` returns the actual list. A line like `new Labui_TestItemAdapter(context, pkgList.getTests(), true, pkgList)` reads as if two lists go in, which is confusing.

In the dialog, the `LayoutInflater` from `activity.getLayoutInflater()` is stored as `dialogView`. The real inflated view sits right next to it as `dialogLayoutView`, so a reader can easily mix up the inflater and the view. The click listener on the add-to-cart button takes `view7`, a numbered name that says nothing and hints at copy-paste.

I plan to rename the entry to `labDatum` in both the method parameter and the bind local, since it names the type and the single item. The inflater becomes `inflater`, and the listener parameter becomes `view`. I considered a more domain-specific name such as `labTest`. But the type is `Labui_Datum`, and the nested adapter takes the same object as its last argument, so a name tied to the type keeps the link clear. The nested adapter variables, `testAdapter` in the dialog and `pkgListAdapter` in the bind, stay as they are for now. `pkgListAdapter` still names what it lists less precisely than it could, and may be worth a later pass.

This is only a rename, so every use must be updated together. In the dialog that means the null check, the add-to-cart call on `Labui_TestSearch_Page_Activity`, both branches of the final-price and discount conditions, both percentage-off branches, and the nested adapter construction. In the bind it means the lab name check, the Glide load, the price and MRP texts, both discount branches, and the nested adapter. The bind local stays `final` so it can still be captured wherever an inner class needs it. If any one use is missed, the code will not compile, so the compiler helps catch gaps. Conditions, string resources and arguments must not change. That includes `!= 0.0` comparisons, `amount_rs`, `off_text`, the `"- "` prefix, `Math.round` on the percentage, and the `true`/`false` flag passed to the nested adapter.

I want to keep the same naming approach across the other lab UI adapters so they read alike. Vague locals like `pac` and `categoryObj` there would become `featuredPackage` and `featuredTest`. A field in the cart success adapter that holds `PopularTest` items would be named for that type. I still need to check that nothing outside this class refers to these names. They are locals and parameters of a private method, so that is probably fine. The comments above each method already describe behaviour, not names, so they can stay.

No behaviour is meant to change, so the existing screens are the check. A test should bind a known `Labui_Datum` and confirm that the lab name, price, MRP and discount texts match the values from before. Opening the price dialog should show the same amounts and the same "- " discount. Tapping add to cart should still call `addToCart` with that entry and `false, false`, then dismiss the dialog.